Folder downloads over FTP misbehave when things go wrong. A write-protected destination or a general failure can be reported more than once, and the thread does not reliably stop after the write-protected notice. A failed subfolder copy can be hidden by later successes, so the download looks complete when it is not. Local file handles stay open when a transfer throws. A dropped connection ends with an error instead of being retried. Failures should be reported once, accurately, and lost connections should be retried.

Right now `stop` is a plain boolean that another thread can set, so the download loop may never see the change; it needs to be volatile. The write-protected path sends `STATE_WRITE_PROTECTED` to the handler but keeps running. When an exception later reaches `run`, the catch calls `endThreadWithError` again, so the UI gets a second, conflicting notification. I want the write-protected path to call `stopThread()`, which probably sets `stop`, and the catch to report an error only when `stop` is still false. That way a failure that was already reported is not reported again.

The connect helper currently calls `endThreadWithError` when it cannot connect and then carries on. I'd rather it return null so the caller falls into its retry path, probably `tryRestartDownload` and its reconnect counter, instead of failing on the first drop. I still need to check that every caller handles a null client.

In `copyFiles`, the recursive call overwrites `succed`, so a failure in one subfolder is wiped out by a later sibling that succeeds. Combining the result with the current value keeps it. The `FileOutputStream` is closed only on the happy path, so I'll wrap `setFileType` and `retrieveFile` in try/finally. On `FileNotFoundException` the code sets `stop = true`, which quietly kills the whole thread. With the new check in `run`, that would also suppress the error report. Breaking out of the loop with `succed = false` returns the failure through the normal path instead. Separately, clearing the local directory calls plain `delete()` on entries, which fails on non-empty folders, so subdirectories need recursive deletion.

Tests should check that a failing nested folder makes `copyFiles` return false and that write-protected produces exactly one notification. They should also confirm that the stream is closed when `retrieveFile` throws and that a connection failure leads to a retry rather than an error.